In ShowTestsPopup, goToTest has a parameter named duke_levizur_listSelected and a loop variable named i. These names don't say what they hold, which makes the method hard to read and maintain. Rename them to describe the phrase list they iterate, with no change in behaviour.

Right now goToTest takes an ArrayList of PhrasesJSON under the name duke_levizur_listSelected. It loops over it with a variable called i and copies each entry's getNativeW and getForeignW into fjaletAmtareList and fjaletHuajaList, which then go into the intent as extras. The parameter name seems tied to one particular caller's data and doesn't fit a general list of phrases. Naming the loop variable i suggests an index, but it is actually a PhrasesJSON object.

I'll rename the parameter to phrasesList and the loop variable to phrase, both inside the method only. Java call sites don't depend on parameter names, so callers probably need no edits, though a quick compile confirms it. I'm deliberately leaving the fjalet* locals and the extra keys such as "fjalet_amtare" alone. The keys are read by the receiving activities, and renaming them would change behaviour. No new test is needed, but any existing test should still see the same extras with the same contents and order.